In the questionnaire submission code, the serialized answers are held in a local named `str`. The name says nothing about what the value holds, which makes the submit logic harder to follow. Rename it descriptively. Submission behaviour and the request parameters must stay exactly the same.

When submitting a questionnaire, the method builds `sublist` from the collected answers and serializes it with a fresh `Gson` instance into a local called `str`. That string is then put into the `params` map under the `answersStr` key, next to `loginName`, `questionnaireId` and `customerId`, and posted with `HttpHelper`. The only problem is readability: `str` hides that this is the JSON payload of answers, and it sits close to the `answersStr` key, which invites confusion.

I am renaming the local to `answersJson`. It says both what the value is and what form it takes. The key `answersStr` is part of the server contract, so it stays as it is, and so do the serialization and the URL. The variable is local and used only once, so nothing else needs to change. There is no behaviour to test beyond checking that the `answersStr` parameter still carries the serialized list.